The firmware management list and the firmware upgrade record list look up device icons through an older helper, while other screens probably use a different one, so the same device can show different icons in different places. Both lists should use the shared device-select icon mapping, keeping the unknown-device placeholder as the fallback.

In FirmwareManegeAdapter the icon comes from DeviceIconUtils.getDeviceIconRes, called with sn, then productType, then model, taken from bean.upgradeBean. The resource is then loaded into binding.d, with R.drawable.ic_device_select_unknow as the placeholder. FirmwareUpgradeRecordAdapter uses the same helper and defaults a null productType or model to 0. I am moving both to DeviceIconMapper.getDeviceSelectIcon, which is probably the lookup the device-selection screens already use. Its argument order is different: productType, model, then sn. I have to reorder the arguments with care. Both type and model are numeric, and mixing them up would still compile but return the wrong icon.

I am not changing the image loading or the placeholder, only the way the resource id is resolved. I still need to check whether other callers of DeviceIconUtils remain and whether the old helper can be removed. A test should check that a known productType/model pair gives the same icon from both adapters. It should also check that an unknown or zero type still ends up showing the unknown-device drawable.